The user PIN step of registration no longer fits the base view model. Its helper classes (the birth-number prefill, save-success and save-error handlers) live in separate files and cannot post events through the protected postEvent. The prefill and save calls also still use the old execute style. I want the screen to run its loads the same way the role and support screens do, while keeping the same events and prefill behaviour.

Right now UserPinViewModel prefills the birth number by calling profileRepository.loadLocalUser().execute with a BirthNumberHandler. saveProfile builds an UpdateProfile, combines the repository call with viewState.progress, and calls execute with SaveSuccessHandler and SaveErrorHandler. Those handlers call viewModel.postEvent. Because postEvent is protected, separate classes cannot reach it. I add a small internal dispatchEvent(UiEvent) that forwards to postEvent, which is the same bridge I'm giving UserRoleViewModel and GeneralSupportViewModel. I keep postEvent protected instead of widening it on the base class for everyone. Both calls move to launchAction with their setOnNext/setOnError blocks unchanged.

The prefill switches to profileRepository.loadUser(). Its emission is probably a Result rather than a bare UserOauth, so BirthNumberHandler has to take Any and unwrap successData before onProfileLoaded. I still need to confirm that loadUser serves the locally stored user the comment describes. I also need to check what a non-success emission does to that cast. The handlers themselves switch to dispatchEvent.

Tests should cover three cases. A loaded user's birth number fills the field. Any save emission posts ProfileSavedEvent. A 400 ApiException posts ValidationErrorEvent, and every other error posts ShowErrorEvent.